The maze structure is never registered in the name registry: its primary registration is commented out as "excluded yet", and the piece types it generates have no secondary registrations either. So maze structures cannot be looked up or round-tripped by name the way random rooms and villages can. The maze structure and its pieces should be registered alongside the others so they participate fully.

Today the static block in NameRegistry2 registers RandomRoom and VillageStart as primaries, then calls VillagePieces.registerPieces() and EntityRegistry.registerTypes() so those can register their secondary types. The MazeStructure line is commented out. MazeStructure was held back because its pieces came from PieceLists.createPieceList as TexturedBoxPiece entries, and nothing registered them as secondaries. That is being reworked so MazeStructure builds its list of SpanCursor from StructurePieceGenerator.createPieceList. With that generator owning the piece types, I can enable the MazeStructure primary registration. I also need a call to StructurePieceGenerator.registerPieceTypes() next to the village and entity calls, following the existing pattern where each family registers its own secondaries through registerSecondary.

I am deliberately not registering every piece class inline in NameRegistry2, because the comment already sets the convention that families register themselves. StructureStartImpl, RoomGenerator2 and the other piece families stay excluded. Ordering matters: the generator call goes after the primaries, like the others, in case secondary registration depends on a primary already being present. That is worth a check in registerSecondary. I should also confirm that no other family already registers the maze piece names, because a duplicate could collide. A test should check that MazeStructure resolves by its encoded name, that each generator piece type resolves too, and that a saved maze reloads with the same pieces.